The rate dialog's Java helpers (the star click handler, the rate-button click handler and the end-of-animation action) do not work with the dialog as it stands. They read and write its views, callbacks, rating count and shake animator as plain fields, but the Kotlin class only exposes these through accessors. The dialog also offers no way to start a star's check animation, including the fifth-star behaviour that clears all stars and shakes the star. The helpers need to compile and behave as their comments describe.

RateDialog declares its callbacks, five star views, result texts, rate button and background, ratingCount and shakeAnimator as ordinary Kotlin properties. To Java these are getters and setters over private backing fields. The Java helpers use direct field syntax, though: StarClickListener reads rateDialog.rateButton and assigns rateDialog.ratingCount, DialogOrItemClickListener calls rateDialog.onRateCallback.invoke(), and AnimationEndAction uses rateDialog.shakeAnimator. None of that resolves against the current class. I could rewrite every helper to call getters, but they are written field-style throughout, and marking the Kotlin side @JvmField is much smaller. None of these properties is private, has a custom accessor or is lateinit, so the annotation applies cleanly. The function-typed callbacks still appear to Java as Kotlin function objects, so calling invoke() works. I am leaving emojiImage as a normal property because the Java side seems to reach it only through animateEmojiChange. That still needs a look, in case some helper touches it directly.

The dialog also needs entry points for a star's check animation. The ordinary star just calls startCheckAnimation on the StarCheckView. The fifth star first sets its onAnimationEnd to an AnimationEndAction built from the list of stars, this dialog and the star itself, then starts the animation. AnimationEndAction now implements Function1<Animator, Unit>, which matches onAnimationEnd's (Animator) -> Unit type, so the assignment type-checks without an adapter. StarCheckView's updateShader and its scale and alpha fields also move out of private, so the helpers can drive them.

A test should cover four things. Clicking each star sets ratingCount to that star's number. A rating of 3 or below fires onRateCallback, while 4 or 5 fires onDismissCallback, and the dialog is dismissed either way. When the fifth star's animation ends, every star is unchecked. After that, the shake animator starts with a repeat count of 2.